The dialog class behind "tell us your brand and model" is named ProgressState, and BrandActivity keeps it in a field called loadingDialog. Both names suggest a progress spinner, which misleads anyone reading focus or click handling. The names should describe the brand request dialog it really is.

The class in feedback.dialog is documented as the brand and model request dialog, shown from the brand list and the test screen, yet it is called ProgressState. In this focus listener, the non-BrandActivity branch casts target to ProgressState and then styles R.id.ll_brand, so the code reads as if a progress indicator had a brand field. BrandActivity adds to the confusion with loadingDialog and showLoadingDialog, and TestRemoteActivity has a progressState property. I'll rename the class to BrandRequestDialog across the codebase rather than only fix comments. A comment would leave every cast and field still misleading.

This is a pure rename, so behaviour must not change. This file needs a new import, the updated KDoc, and the new cast in the else branch. FocusBackgroundListener, TestRemoteDismissListener, OffClickListener and the three click listeners that call showBrandRequestDialog also need updating. Any layout or string references to the old name still need a look. A build plus a check that opening the dialog from both screens and moving focus still swaps backgrounds is enough.